When the store updates an item, its serialized PosMod file is overwritten in place. A sale running in another process can read that file mid-write and get a truncated or corrupt object. Readers should only ever see the complete old file or the complete new one.

Right now `insert` opens a FileOutputStream straight onto the item's file and serializes the PosMod into it. The first thing that stream does is truncate the file, and the bytes then arrive bit by bit. The `synchronized` keyword only orders callers inside this JVM. A sale process reading the same directory can open the file while it is empty or half-written, and deserialization then fails or yields garbage. Locking would not help here, because the other process would have to take part in it.

So I'll write the object to a sibling file named after the item's path plus ".tmp" and close the stream. Then I'll move that file onto the real one with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE. The temp file sits in the same directory, so the rename stays on one filesystem, and an atomic rename should work there. If the filesystem refuses, ATOMIC_MOVE makes the move throw rather than quietly fall back to a copy. If serialization fails, the stale .tmp is left behind and is overwritten on the next insert. Whatever reads or lists the item files should probably be checked to make sure it skips ".tmp" names. A test should overwrite an existing item and confirm the new PosMod reads back and no temp file remains.